Builder validation in the toolbar drawer model routes every "missing required property" message through a helper in MiscHelpers just to join two strings. Several value classes do the same thing. That is an extra dependency with no benefit, and it makes simple code harder to read. The messages should be built directly with no change to their text, and the helper import should go.

In AutoValue_ToolbarDrawerModel's Builder.build(), the missing string starts as " drawerState" or empty. It is then extended with " drawerItems", " editModeItems" and " addEnabled" via MiscHelpers.concat2, and the final exception message is also produced by concat2. scrollToItem is optional and isn't checked. Plain Java string concatenation does the same job, and it is easier to read. I'm assuming concat2 is just two-argument concatenation. I should confirm that before swapping it out. If it did anything else, such as null handling, the output could change. Here neither operand is ever null, so plain + is fine either way. Once the calls are replaced, the MiscHelpers import has no other use in this file. Strings2 and ToStringHelper are still needed.

The same pattern appears in AutoValue_ToolbarModel, CropController, AutoValue_Project, AutoValue_SparklesConfiguration, AutoValue_ToolbarItem and AutoValue_ProFeaturesConfiguration. Some use concat and some use concat2, and all of them should get the same treatment. A test should call build() with several required fields unset and check that the message reads "Missing required properties:" followed by each name with a leading space, in order. It should also check that a fully populated builder still builds.